Variable names in several screens are misleading. In MainActivity the order passed in to settle is called `returnData`, which says nothing about what it holds. In RegisterActivity the image-code, SMS-code and password values are all called `phone`. This is a rename for readability only, and behaviour must stay exactly the same.

In MainActivity, `settleOrder` takes an `OrderBean` but calls it `returnData`. That name reads like an HTTP response, not the order being settled. The parameter is used in three places: the `orderSn` request param, and the order number and amount passed to `PayActivity.newIntent` inside the success callback. It is declared `final` because the anonymous callback captures it. I'll rename it to `orderBean`, keep `final`, and update the javadoc `@param` to match.

The sibling listeners in RegisterActivity have the same problem: every trimmed value is named `phone`. I'll rename each one after the field it reads (`imgCode`, `code`, `psw1`, `psw2`). The checks themselves stay untouched: exactly 4 for the image code, exactly 6 for the SMS code, at least 6 for the password, and the non-empty equality check on the confirmation. No logic changes anywhere. The one thing to confirm is that no new name clashes with a field or another local in the same scope. A successful compile, plus a quick settle-and-pay run and a registration form check, should be enough.